Trade requests currently go through the same dispatch as quote and HTTP traffic. They never reach the trade server's own connection, so the app cannot talk to a real trade server. Trade requests should travel over a dedicated long-lived connection to the trade server. They need their own timeout and cancellation. The trade connection should be torn down when a trade login resets it, while the quote connection stays unaffected.

Today the request dispatcher in NetworkManager sends ParamRequest over HTTP and treats BatchRequest and the rest as quote traffic. A TradeRequest gets no special handling, so it probably ends up on the quote path. resetConnection only clears tradeMode, even though its comment says it resets the trade connection before login. The end-to-end startup test also starts a separate TradeServer on TRADE_PORT beside StubServers, which probably papers over the missing routing. I'll add a TradeRequest branch before the BatchRequest check. It posts a what=0 timeout message through sendDelayed with the request's getTimeout(), the way the batch path arms its timeout, and then hands the request to a singleton TradeChannel keyed on context. A separate channel fits better than reusing inFlight, because a trade connection has its own lifecycle and login handshake.

removeRequest has to send TradeRequest to the channel and return early, so it never touches inFlight. resetConnection must also reset the channel, so the next handshake opens a fresh socket instead of reusing a stale session. The test drops its extra TradeServer and relies on StubServers listening on TRADE_PORT. A test should pin down three things: a trade request reaches the trade port, its timeout fires when there is no reply, and a reset before login causes a reconnect.